The host bandwidth screen still calls helpers that the project is moving away from. It checks for an empty limit with StringUtils.isEmpty, takes its text colour from StringUtils.getColor, and reads the WAN rate list from MainApplication.getRouterInfo(). Other screens, such as the terminal bandwidth and WAN options screens, are moving to the consolidated utility and capability accessors. This screen should follow suit, so that the helper set is consistent and the older entry points can be retired. Its behaviour should not change.

Today this activity relies on three older entry points. parseLimit uses StringUtils.isEmpty on the EditText to decide whether to parse a number, and falls back to "0" otherwise. hasGigabitWan reads wan_rate from MainApplication.getRouterInfo() and looks for "1000F". The unit drawable's colour comes from StringUtils.getColor(R.color.dark_gray). The sibling screens are switching to CommonUtils.isEditTextBlank, CommonUtils.getColor3 and MainApplication.getModuleSpec(). I am making the same swaps here rather than keeping a private shim, so every caller goes through one set of helpers and the old classes can eventually disappear.

The points to check are semantic. First, whether isEditTextBlank treats whitespace-only input as blank where isEmpty may not have. If it does, a field holding only spaces now yields "0" directly instead of going through Long.parseLong and the NumberFormatException path. That outcome is probably equivalent, but I should verify it. Second, getModuleSpec() must expose the same wan_rate list that getRouterInfo() did, and it may be null, which the existing null check already handles. Third, getColor3 should resolve the resource the same way. Beyond that I only swap the import. A test should pin down that empty, blank and numeric inputs give "0", "0" and the parsed value. It should also confirm that hasGigabitWan is true only when the module spec lists "1000F", and false when the list is null.